The option and number-input dialogs are hard to read. There are redundant casts on findViewById results, and misspelled or abbreviated names like "meansure" and "dtaCustom" appear in the public API and its callers. Clean these up so the dialog code reads clearly, with no change in behaviour.

In OptionSelectDialog.onCreateView I cast the results of view.findViewById to EditText and ListView before assigning them to edtFilter and lvListOption. With a generic findViewById, the target type is inferred from the field, so the casts are noise. The same pattern shows up in InputNumberDialog for edtInputNumber. Dropping the casts changes nothing at runtime: a wrong view type would still fail on assignment. This probably depends on the compile SDK providing the generic signature, which is worth a quick check.

I'm doing a wider naming pass at the same time. "meansure" becomes "unit" in InputNumberDialog and its listener interface, with "textNumber" becoming "number". "dtaCustom" becomes "customData" in OptionModel's field, accessors and doc comment. Because the listener method and the OptionModel getter and setter are renamed, every caller has to follow, including FragmentListProductView and FragmentUpdateMarketingItemView. A successful build is the main check. An existing selection or number-entry test should still pass unchanged.